The chat filter bar and the chat item rows build their click actions from their own callback-dispatch class. Another class already dispatches by switch id in the same way. These click actions should go through that shared dispatcher, so that tapping a filter option or a chat row keeps doing exactly what it does today.

In FilterBarContent, the click handler for each filter option is remembered through the composer. On a change of selectCallback or option, the code builds a new CallbackActions(selectCallback, 12, option), stores it with g0, and casts the result to T1.a_2 for onClick. ItemRowsContent follows the same pattern with id 13 for opening a chat. SwitchLambda already takes the same kind of triple: switch id, receiver and argument. I am moving both sites onto SwitchLambda with their ids unchanged. The constructor shape stays the same, so each site only needs its import and the class name changed.

The cast to T1.a_2 only holds if SwitchLambda implements that interface. So SwitchLambda needs to declare T1.a_2 and provide an f() that delegates to invoke(). Its comment says a mismatched id and receiver pair fails with ClassCastException. That means I still need to check that its cases 12 and 13 actually call these callbacks with a filter option and a chat summary. A test should tap a filter option and a chat row and confirm that the correct callback receives the correct argument.